Fixing topology can join the two edges that meet at a vertex used by no other edge. Today the join only works when both edges run through that vertex the same way, with the first ending there and the second starting there. When the edges point the other way, for example when both start at the vertex, the joined edge is built from the wrong ends and the geometry comes out wrong. The polygons can also keep a reference to the edge that goes away. The join should give a correct single edge whichever way the two edges run, and it should leave the regions consistent.

The combining method gets the coordinates of the two edges that use the vertex. It gives the first edge the first edge's start and the second edge's end, and it builds the inner coordinates on the assumption that the first edge ends at the vertex and the second starts there. Nothing checks this. Two rings that both start at the same point on a shared side produce two shared edges that both start at that vertex. The join then stitches the far end of one edge to the vertex end of the other, and the shared side is corrupted.

I want to normalise the direction before anything else runs. If the first edge's recorded end vertex in Edge_VertexIndexes is not VertexIndex, I reverse its coordinates in every dimension with STArrayUtil.ReverseArrayEntries and move its far vertex into slot 0. If the second edge's start is not VertexIndex, I reverse it and move its far vertex into slot 1. After that, the code that builds inner coordinates and sets the first edge's end from the second edge's end can stay as it is. I prefer this to swapping which edge counts as first, because a swap cannot fix the case where both edges start, or both end, at the vertex. One reversal per edge covers all four cases. The first edge's slot 1 does not need fixing, because it is overwritten when the end moves to the second edge's end. I still need to check whether reversing an edge's coordinates affects how regions record which side or direction they use that edge. An edge that loops from the vertex back to itself also needs a look.

The order of teardown changes too. At present the vertex slot is freed before the second edge is removed. Instead I tell the regions through GetRegions().EdgeRemoved that the second edge is gone, remove the edge, and only then call RemoveVertex_LowLevel, once no edge refers to the vertex. The doc comment should describe the direction-independent result.

The test should build two adjacent squares whose rings both start at (10 5), then run FIX_TOPOLOGY. It should check that each region has two edges, one of them shared, and that the shared edge has three coordinates with y=5 in the middle and ends 10 apart. Its start vertex should have three edges, the intersection of the two squares should have length 10, and both areas should be 100.